The application class is being renamed and moved out of the app subpackage into the root package as EyeCarePlusApplication. Code that still refers to the old App class will no longer compile. The onboarding questions screen looks up its analytics logger through App. It needs to point at the renamed class so the build keeps working and question-view and answer-selection events are still logged.

OnboardingQuestionsFragment uses the application class in two places. It calls App.appContainer().analyticsLogger in onViewCreated to log a question view, and in onLogAnswerSelection to log the chosen answer with the current question's analyticsName. Both depend on the import of com.dalbenex.eyecareplus.app.App. Once that class is renamed, this file breaks. Only the import and the class name at those two call sites need to change. The accessor stays appContainer() as called today, and how and when events are logged stays the same. The view-recreation behaviour noted in the comments is unchanged.

Other callers are updated the same way, including the attribution survey, great start, statistics, paywall and workout screens. I won't switch this file to a different accessor such as instance or component, even though other files use those. That would mix a refactor into a rename. I still need to check that appContainer() is callable with function syntax on the renamed class, since the statistics screen reads appContainer as a property. The build succeeding is the main test. A check that both events still reach analyticsLogger with the correct question name and answer would pin the behaviour down.